The device list code tracks whether the user has marked each network device as known, but the flag is called "unknow". It is true when the device is actually known: the known icon is shown, and the device sits in the saved list. Anyone reading the activity or adapter has to mentally invert it, and comments exist only to explain the mismatch. Rename the flag so its name matches its meaning. Users who already have saved device lists must keep their marks after upgrading, and the screen must behave exactly as it does today.

Today `ItemDevice` has a boolean `unknow` with `isUnknow`/`setUnknow`. In `AdapterDevice`, tapping the marker turns a true flag false and removes the device from the saved list. Otherwise it sets the flag true and adds the device, and `ic_known` is drawn when `isUnknow()` is true. In `ActivityDevice`, the map from `SharePreferencessUtils.getListEdge()` is held in `listDeviceInUnknow`. For the current `id_adress`, each saved entry whose IP matches a found device flips that device's flag. So "true" means known everywhere, and the names say the opposite.

I rename the field to `known` with `isKnown`/`setKnown`, and rename the local map to `listDeviceKnown`. The logic stays as it is: same branches, same flips, same adapter construction. This is purely a rename. The risk is persistence. The saved lists are probably Gson-serialized `ItemDevice` objects, so renaming the field would change the JSON key. Existing stored data would then load with the flag at its default false. To avoid a migration step, I keep the stored key as "unknow" with `@SerializedName` on the new field. An alternative is to keep the field name and only rename the accessors. That would leave the confusing name in the class itself, so I prefer the annotation.

The comments in the activity and adapter that explain the inverted meaning need rewording, and the adapter's "ic_known is shown when isUnknow is true" note can go. I still need to check other callers of `isUnknow`/`setUnknow` elsewhere in the project, and whether the saved data is really written through Gson. A test should pin down a round trip: JSON containing "unknow": true must deserialize to `isKnown()` true, and a serialized item must still emit the "unknow" key.